The step-3 planning tests repeat the same opening sequence in more than one test: mark the aspiration fee paid, confirm conditions of 600 and follow to the schools screen. They also wrap taps in a relayout-and-idle helper that adds noise and no longer seems needed. Similar one-off helpers sit in the majors and colleges tests, including a duplicate text finder. The suite should read more simply. Each test should state only what it checks, and the shared setup should live in one place. The tests must still cover the same user flows.

Right now `planGoesFromConditionsThroughSchoolsToASavedTable` and `personalReportShowsTheConditionsScore` each open with the same five lines. They call `server.markPaid("aspiration:" + gid)`, open the conditions screen with "600", tap `tv_confirm`, wait until a next activity is started, and then `follow` into `IntentionForeActivity`. The report test also passes its taps on the school row and the major row through `onScreen`. That helper requests a layout on the decor view and idles the main looper for 100 ms before handing the same view back.

The repetition is the main cost. Both tests mean "a paid user at step 3 with conditions of 600 confirmed", and they spell it out each time. I will move that sequence into a private static helper that takes the gid and returns the `IntentionForeActivity`. Its doc comment will state that meaning. Each test then starts from `fore`. I keep the gid as a parameter and do not call `signIn` inside the helper, because each test signs in with its own phone number.

I am dropping `onScreen` instead of keeping it next to the new helper. It only forced a relayout, and `row` already locates the views the test taps. The wait on `row(...) != null && draftReady(fore)` stays in place. So does the `laidOut` call on the report's decor view before its final assertion. Those waits are what actually matter for timing. If a tap on `rel_to_majorlist` or `tv_major_name` turns out to need the relayout after all, the failure will show up as `follow` asserting the wrong class or finding no started activity. That is a clear signal. I still need to confirm that both taps fire without the helper.

The same cleanup goes into the sibling tests. `MajorsTest` has its own `onScreen(Activity)`, and its two callers can use `root(...)` directly. `CollegesTest` has a private `find` that duplicates the one in `SchoolTabsTest`. I will make the `SchoolTabsTest` version package-visible and call it from `CollegesTest`. That version also checks `isShown()`, which is slightly stricter. The "宿舍条件" card is expected to be visible once "食堂条件" and "助学金" show, so the stricter check probably holds, but it needs a run. `CollegesTest` also has a misplaced comment about the pager above `follow`, and I will remove it.

What the tests pin down does not change. The first test still shows 河北大学 and the candidate summary "候选志愿清单共有院校1所专业4个". The report test still reaches `MajorReportActivity` through the 金融学 row and reads "理科;高考分数:600分;". The new helper is not a test in its own right. Both tests exercise it and confirm that it lands on `IntentionForeActivity`.